Scanning a QR code goes wrong in two cases. A film code that carries extra query parameters after the film id should still open that film's details. A secure link to another site should open in the browser. Both should work.

The scan screen, QRCodeActivity, decides where a scanned text leads. It probably reads the film id as everything after the parameter name. That would pick up the trailing parameters too, or fail the match outright. It also probably recognises outside web links only by the plain http scheme, so an https link is missed. The fix is to parse the query properly and take the first value for film_id. I also want to treat either scheme as a web link to hand to the browser, rather than patch the string matching for these two exact inputs.

The tests should pin down behaviour, not parsing details. A code with film_id followed by another parameter must start FilmDetailsActivity with the extra film_id equal to "1". An https page on another host must start an ACTION_VIEW intent whose data string is the scanned link unchanged. Both use the existing scan helper with the "all" mode.